When home is recreated, for example on rotation, while a search is open, the search is lost from view. The search page fragment is probably restored, but the search bar and the search container stay hidden, so the user ends up on the plain conversation list with the search gone. An open search should survive a rotation: the bar, the typed query and the results page should all be visible again, showing the same results. This matters because rotating the phone in the middle of a search should not throw away what the user was doing.

Right now ConversationListFragment shows the search bar and the search container only from the search button's click handler. After home is recreated, the child fragment manager probably brings back SearchFragment under SEARCH_TAG, but nothing in onViewCreated makes the view state match it. The bar's visibility and container_search both fall back to what the layout says. The query text in the edit text is likely restored by the view's own saved state, which is why the results should still match once the page is visible.

The fix belongs in view setup, next to the existing listeners. If a fragment is found under SEARCH_TAG, I make the search bar visible, call its openSearch, and make container_search visible. I use the existence of the restored fragment as the signal instead of saving a separate "search open" flag. The fragment manager already keeps that state, so a second flag could drift out of step with it. One thing to watch is ordering: the doAfterTextChanged listener on the edit text looks up the SearchFragment. If the restored text fires it, the fragment is already there, so that case looks harmless, but I should check it.

The test needs to exercise real recreation, so it has to drive the activity through Robolectric.buildActivity(...).setup() instead of Screens.open with an Intent, because it needs a controller it can call recreate() on. I'll make the existing test one of two cases that share a helper taking a rotated flag. The name is typed before the optional recreate. After it, the helper looks up the list fragment again, asserts that container_search is visible, gets the SearchFragment, waits until its token adapter lists the friend, and asserts that it lists exactly the friend. The unrotated case keeps covering the original flow of tapping a result to open the chat.